WallpaperDao's signatures don't match what Room actually returns. The list queries and the observable wallpaper list are typed as lists of nullable models, and the LiveData list is nullable too. Every caller therefore has to filter or null-check elements that can never be null. The single-wallpaper save is declared to return an Int, but the value of a single insert is a row id. Make the wallpaper queries return plain non-null element lists and make the save return the row id in its proper width, consistent with how the stencil DAO is being typed.

Today every multi-row query in WallpaperDao is declared as List<WallpaperModel?> or List<WallpaperFamilyModel?>: getWallpaperFamilyList, getWallpaperFamily, getAllWallpaperFromIds, getList and getSavedallpapers. getWallpaperList is LiveData<List<WallpaperModel?>?>. Room builds these lists from cursor rows, so an element is never null, and the list itself is never null, at most empty. The nullable types only push pointless null handling onto callers. getWallpaperModelFromId is different: it really can return null when nothing matches, so it stays WallpaperModel?.

saveWallpaperModel is an @Insert with REPLACE and is declared to return Int. For a single-entity insert Room gives back the SQLite row id, which is a long. As far as I know, Room accepts only Long (or nothing) as the return type for that form. So I'm changing it to Long rather than narrowing the value anywhere. The parameter stays WallpaperModel?, and I'm not touching insertWallpaperFamilyList, which already returns nothing.

I'm typing the lists as non-null at the DAO boundary instead of adding filterNotNull at each call site. The DAO is the one place that knows the real contract. StencilDao gets the same treatment, with non-null stencil lists and a Long from saveStencilModel, so the two DAOs stay alike. With the contract tightened, callers that use safe calls on elements, filterNotNull, or "?: emptyList()" on the LiveData value become redundant. Any caller that stores the save result in an Int will stop compiling. Those call sites need a look across the project, and repository or view-model signatures that pass these lists along should probably become non-null as well.

A test should check a few things. getAllWallpaperFromIds with an empty list returns an empty, non-null list, and getList with a non-matching search does the same. saveWallpaperModel returns a positive Long row id, and saving the same primary key again replaces the row rather than adding one. getWallpaperList emits a non-null list after a write. getWallpaperModelFromId still returns null for an unknown id.